The stock statistics card still asks the server for stock statistics, but it should now show figures from the inventory preview request: lower-level stock, physical stock and suggested stock. The fragment's null checks also go through an unclear helper whose one-letter methods say nothing about what they check. The same cleanup is going on across the module. I want the card loading from the new source, with null-check failures raising the standard Kotlin exceptions under the same property names. Readers and crash reports should then show plainly which view was missing or unset.

Right now `StockStatisticsFragment` works in a few steps. `initViews` looks up each view except the web view with `getView` and stores it in a field, then sets the three tag labels, the tag image and the name text. `loadStatistics` shows the progress bar and calls `request` with `getApi().getStockStatistics()` and a `StatisticsLoadCallback`. `showStatistics` puts the lower, physical and prepare quantities from `StockStatisticsData` into `value1Text`, `value2Text` and `value3Text`, and loads the web view. Every field read is guarded by `if (field == null) e.c.b.i_2.b("name")`. Every `getView` result passes through `e.c.b.i_2.a(view, "getView(...)")`.

There are two needs. The first is the data source: the card should load the inventory preview instead of the old statistics call. That is a one-line change in `loadStatistics`. The catch is that `StatisticsLoadCallback` and `showStatistics` still expect a `StockStatisticsData` with the lower, physical and prepare getters. Before I switch, I need to check that `getInventoryPreview()` on the API returns that type, or one the callback can take unchanged. Otherwise the callback needs work too. The second need is readability. `i_2` has overloads that do different things depending on arity, and that is easy to misread.

For the mapping, I read each call site by its arity and meaning, not by its letter. The one-argument `b(String)` comes right after a failed field null check, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `b(inflater, "inflater")` in `createView` checks an incoming parameter, so it becomes `checkParameterIsNotNull`. `a(view, "...")` checks a returned value, so it becomes `checkExpressionValueIsNotNull`. The same name `b` maps to two different intrinsics, which is exactly why the old names were risky. The message strings stay exactly as they are, including the lowercase "webview" and the truncated inflate expression, so error text does not change.

I considered adding `throw null;` after each throw call. The delivery fragment does this, and it makes Java's flow analysis treat the branch as terminal. Without it, the compiler sees a void call and falls through to the dereference. That still compiles, and at runtime the intrinsic always throws first, so behaviour is the same. I'll leave this file's structure alone. That keeps the change limited to call names and the endpoint, without reshaping every guard.

Other places have to move together. The module-wide switch to `kotlin.jvm.internal.Intrinsics` means the Kotlin stdlib must be on the classpath. The delivery fragment, `StockFragment` and `TodaySaleActivity` get the same treatment. That activity also moves to the newer SmartRefreshLayout package with named setters. Any remaining caller of the old helper, and the API interface declaring `getInventoryPreview`, still need a look so nothing is left half-migrated.

A test should pin down three things. `loadStatistics` shows the progress bar and issues the inventory preview request, not the stock statistics one. `showStatistics` writes the three quantities into the right text views. If a view is read before `initViews` has run, it throws `UninitializedPropertyAccessException` naming the property, such as "progress" from `getProgressBar` or "tv_value1". A null inflater passed to `createView` should fail through the parameter check with the name "inflater".